The messaging and key-event code uses single-letter names like a, h, r and j for its interface methods and fields. That makes it very hard to follow how messages, replies and key events move between channels. The names should say what each one does, and behaviour should stay exactly the same.

This class, MethodCall, is both a message handler and a key responder. Its a(message, reply) casts h to a SecureStorage channel, decodes the message with that channel's codec and passes the call to the method-call handler in i, with a ReplyHandler of kind 0 wrapping the reply. Its h(event, callback) forwards to the KeyEventChannel held in h. I'm renaming the interface methods to onMessage, handleEvent, onMethodCall, decodeMethodCall and sendKeyEvent. Because those names live on shared types, this class has to move in step with MessageHandler, KeyResponder, KeyEventChannel and the codec, or it will stop compiling.

Here I only rename the overridden methods and the calls inside them. The casts and the h and i fields stay as they are, because other code may still read those fields and they need a look before I touch them. I keep the ReplyHandler construction with kind 0, since its meaning is unchanged. A test should check that a decoded call reaches onMethodCall and that handleEvent still sends through sendKeyEvent.